The toggle handler in the settings panel is hard to read. Its constructor argument is called `settingsPanel` even though it is stored as `owner`. The callback argument is called `newVal`. Each preference case stores the shared preferences in a long `sharedPreferences` local. Nearby coroutine classes have similar opaque names. I want the names to say what the values are, so that the handler reads cleanly and matches the field it fills. Behaviour must not change. The same keys get written, panels are rebuilt the same way, and errors are raised the same way for bad input.

Today `PreferenceSetter` takes a `SettingsPanel` and an int `type` and keeps them in the fields `owner` and `type`. In `invoke` it casts its single argument to `Boolean`, which throws on null or on a wrong type before anything is written. It then switches on `type`. Case 0 writes `ENABLE_PIP`. Case 1 writes `time` and calls `panel.activity.updateTimeDisplay()`. The default case writes `soft_decode`. Every case first reads `AppPrefs.sp`, throws the uninitialized-property error if it is null, applies the edit, and then rebuilds the panel.

Nothing here is broken. The need is readability. The constructor parameter name `settingsPanel` does not match the `owner` field it fills. The argument name `newVal` and the local name `sharedPreferences` are noisier than they need to be. I am renaming the parameter to `owner` so the assignment reads `this.owner = owner`. I am renaming `newVal` to `value` and updating the explanatory comment to match. In each case I am shortening the local to `prefs`. I could pull the repeated null-check-and-edit into a helper, and the three near-identical blocks invite that. But that changes structure, not just names, and it would blur the order each case relies on: save first, then update the display or rebuild the player. So I am keeping this to renames only.

The edge cases stay exactly where they are. The Boolean cast still comes before any write. The null check on `AppPrefs.sp` still throws before `edit()`. The string passed to `throwUninitializedPropertyAccessException` stays "sp", because that is the property's real name and not the local's. The `Intrinsics.checkNotNullParameter(panel, "this$0")` label is also left untouched. Other coroutine classes get the same treatment. `PlanSyncCoroutine` gets `scope` and `planButtons`. `QrImageUpdater` gets `host` and `bitmap`, and `View.GONE` replaces the literal 8 there.

Since only identifiers change, a test should pin down the behaviour. For each `type`, `invoke(true)` and `invoke(false)` should write the matching key with that value. A null argument should throw `NullPointerException`, and a non-Boolean argument should throw `ClassCastException`, with no preference written in either case.